The search view focus runnable is hard to read. Its constructor takes an unnamed int, every branch copies the searchView field into a numbered local (searchView, searchView2, searchView3), and the focus branch sends accessibility event 8 as a bare number, with a comment needed to say what it means. The class should read plainly, with named parameters, no redundant locals and the event type named, while behaving exactly as it does now. That way whoever next touches the focus or keyboard logic can follow it without decoding it.

Right now SearchViewFocusTask dispatches on mode. In mode 0 it gets the edit text, requests focus, and only if that succeeds sends accessibility event 8. It then shows the keyboard regardless. In mode 1 it clears focus on the edit text, reads the hidden searchBar field through HiddenMembers, moves focus there if it is non-null, and hides the keyboard. Any other mode calls requestFocusAndShowKeyboard when isAutoShowKeyboard is true. Each branch first copies this.searchView into its own local. That adds nothing, because the field is final and is read only once per run. Event 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so I can use the constant and shorten the comment to explain only the conditional send.

I am making this a pure readability pass. I am not restructuring the switch, for example splitting it into three separate Runnables. Callers construct the task with a mode int, and changing that would spread the work to every call site. Several of the sibling listeners I am cleaning at the same time keep the same mode-switch shape. So I rename the constructor parameter to mode, read the field directly, and give the mode 1 edit text a real name, editText. Edge cases have to hold: the keyboard is still shown when requestFocus fails, and the null check on focusTarget still leaves focus merely cleared. The mode 0 local keeps its type View, so showKeyboard receives the same object. I need to add the AccessibilityEvent import.

Nothing outside the class should need changes, since the constructor signature's types are unchanged. A test should check a few things. In mode 0 a TYPE_VIEW_FOCUSED event goes out only when focus is granted, and the keyboard is shown either way. In mode 1 focus lands on searchBar when it is set. In the default mode requestFocusAndShowKeyboard is called only when auto-show is enabled.